An OpenType font currently always has its font program embedded in the PDF. There is no way to turn that off, and no way to ask whether a font ends up embedded or subset. Users need an option to disable embedding. It should stay on by default so existing output does not change. The font should also report whether it is embedded, and whether only the used glyphs are embedded. The PDF font dictionaries depend on both answers.

OpenTypeFontData already has on/off settings such as kerning (isKerningEnabled) and a subsettingEnabled flag. Nothing controls embedding. I'll add an embeddingEnabled field defaulting to true, with a setter and isEmbedded. Then isSubset returns embeddingEnabled && subsettingEnabled. I'm deriving it rather than returning subsettingEnabled alone because a subset only makes sense when the program is embedded. A font with embedding off must never report itself as a subset, even if subsetting is still on. I'm also adding static byte arrays for the PDF names the font dictionaries write: Identity-H, ToUnicode, FontFile2 and FontFile3. They go next to the existing empty-block arrays. Their emptyBytes1–4 names don't describe them well, so the comment has to carry the meaning.

The code that writes the font dictionary and descriptor probably needs a look. It should omit the FontFile2/FontFile3 reference and the subset name prefix whenever isEmbedded or isSubset is false. Disabling embedding conflicts with PDF/A output, and XmpMetadata can now report isPdfA, so that interaction needs checking too. Tests should cover three cases: the default is embedded; turning embedding off makes both isEmbedded and isSubset false whatever the subsetting setting is; and with embedding on, isSubset follows subsetting.